The music player reads online-song and account data through accessor names that do not match the ones the rest of the app uses. It calls getMediaType, getBackupUrl, getSongId and getUserId, while other code, such as the share code, already checks getFileType() == 4 for MV. Each check should read the same field everywhere. I want the player to use the model's own accessors: the file type for MV and type 5 routing, the fallback online URL, the KSC song id for URL lookups, and the account's VV number in the request header.

Today the player mixes two naming schemes. The header builder appends the device version, then ";", then getAccountModule().getUserId() for a logged-in user or "0" for everyone else. The routing that decides whether to call startPlay, and the later branch that picks the playback path, both test getOnlineSong().getMediaType() against 4 (MV) and 5. getSongPath falls back to getBackupUrl() when getSongUrl() is empty. When there is no URL, requestSongUrl receives getSongId(). Meanwhile related code, such as ShareBase, already tests getFileType() == 4. So the same question about a song's type is answered through different accessors, and these names may not even exist on the model.

I align each call with the model's naming. getFileType replaces getMediaType, getOlUrl replaces getBackupUrl, getKscSongId replaces getSongId, and getVvNum replaces getUserId. I do not add a translation layer of alias methods on the model. That would keep both vocabularies alive and let this drift happen again. The other call sites change the same way: the scheduler, its callback, the share base, the record presenter and the play activity. Those also move getListType, getSongIdText and getCoverUrl onto getFileType, getKscSongId and getPhoto1, and move isLogin onto isLoggedIn. Any files not covered here still need a search for the old names.

A few points need care. getKscSongId is assigned to an int in the play activity but treated as a String elsewhere, through isEmpty and Integer.valueOf. So I should confirm what requestSongUrl expects before relying on the new value there. The "0" sent for anonymous users and the empty-string check before the fallback URL stay as they are. The order of the source 11/13 checks ahead of the type checks also stays the same.

A test should pin down four things. A net song with file type 4 and an empty MV URL reports error 2, and a non-empty MV URL goes to playResolvedUrl. A type-5 song with neither a song URL nor an online URL reports error 2. An empty song URL falls back to the online URL. The header carries the VV number when logged in and "0" otherwise.